Institutional users already have access to articles and do not need to buy them. On the article detail page, tapping the email option (detail_btn2) for such a user does not open the email page. Instead, it behaves like a download. For these users it should open the send-email screen for that article, and no download should happen.

In DetailContentActivity2 the button handler branches on btnflg. One branch starts an activity for result with "articleid". The final else branch downloads. The state I take to be btnflg == 4, where the article is already downloadable (as it is for a logged-in institutional account), is probably not matched by any earlier branch. So a tap on the email button falls through to the download path. I'm adding a dedicated branch for btnflg == 4 just before the download else. It starts SendEmailActivity with the article id under the "id" extra. This keeps the purchase branch and the plain download path as they are. I need to confirm that 4 really is the value btnflg holds for institution users on that button.

The test in ArticleJobsTest logs in as institutional account 10003 and opens article 700001. It waits for detail_btn_ly to become visible and then clicks detail_btn2. It checks two things: the next activity is SendEmailActivity with id "700001", and the download server received zero requests.